ModelHeaderContent types its contentPadding field and matching constructor parameter as androidx.compose.foundation.layout.u2, an opaque name that hides what the value is. It should use the readable Compose padding type, so the header's restart lambda is understandable and consistent with the other component wrappers.

ModelHeaderContent is a Function2 that holds every argument of a header call: item, title, subtitle, modifier, container, contentPadding, showDivider, badge and the flag ints. Only contentPadding has an unclear type name, androidx.compose.foundation.layout.u2. The same u2 appears in sibling wrappers such as ContainerCompositionContent, DialogCardContent and ComposableCallWrapper, and those are moving to androidx.compose.foundation.layout.PaddingValues. So the honest fix here is to give the field and the constructor parameter that same type. It would be wrong to leave one class on the old name while its neighbours move.

Field and constructor must change together, because the constructor assigns the parameter straight into the field. I will use the fully qualified name, since this class already writes its Compose types that way rather than importing them. Anything that builds a ModelHeaderContent or reads contentPadding probably needs a look to confirm it already passes a PaddingValues. The check that matters is that the project still compiles and the header still recomposes with its padding.